When saving a profile edit fails, whether from a network problem or a server rejection, the user sees nothing. The error message is only written to the log. The app should show that message to the user on screen so they know the save did not go through and why.

Right now EditProfileErrorListener takes an EditProfileActivity in its constructor but throws it away. onErrorResponse builds a message string: it checks for NoConnectionError, and in other branches it pulls details out of the NetworkResponse and its JSON body. It then only calls Log.i("Error", message) and printStackTrace. The user-facing screen never hears about the failure. The message is already worked out, so the gap is simply that nothing shows it.

I'll keep the activity in a field and raise a long Toast with the same message right after the log call, using the activity as the Context. A Toast is the lightest option and needs no change to the activity. A dialog or a callback into EditProfileActivity would mean changing that class. Volley probably delivers error callbacks on the main thread, so showing a Toast there should be fine. If message can end up null on some path, the log call would already break. A test should check that each error type produces a visible Toast with the matching text.